On the "my activities" screen, the paged list can end up wrong. Rows can be duplicated or skipped, the page counter can drift, and the list can be changed from a background thread while the UI reads it. A non-200 reply also leaves its response open. Each loaded page should be appended once, in step with the current request, and every response should be released.

Right now the OkHttp callback parses the body on the network thread. When the data list is non-empty, it posts only the `ll_noData` hide to the UI thread. It then calls `myActivityModelList.addAll(activityContents)` and `page += limits` directly on the background thread. So the list the adapter reads is changed off the main thread, and `page` is bumped there too. If a refresh resets `page` and issues a new request while an older one is still in flight, the stale reply still appends its rows and advances `page`. That is probably where the duplicated or shifted pages come from. In the non-200 branch the `response` is never closed, which leaks the connection.

I'll move the append and the `page` increment into the same `runOnUiThread` block. Then the list and the counter are only touched on the main thread, and `activityContents` becomes final so the Runnable can capture it. To drop stale replies, I'll add a `requestSeq` field. The request method takes a `final int seq = ++requestSeq` when it builds the call, and the UI block returns early if `seq != requestSeq`. A plain counter is lighter than cancelling Calls. Both the increment and the check run on the main thread, assuming the method is called from the UI, so no further locking is needed. I'm leaving the empty-data and failure branches as they are. In the non-200 path I'll add `response.close()` before posting the error. Whether the adapter gets notified after the append still needs a look. A test should check that an older response arriving after a newer request changes neither the list nor `page`, and that one successful response appends exactly once and advances `page` by `limits`.